Many Robolectric screen tests repeat the same three steps to reach a screen from the app menu: tap the item, read the next started activity, then open it or fall back to the current screen. Some tests even keep private copies. Tests should get the resulting screen in one call, so the behaviour lives in one place.

Today this test calls AppRun.openFromMenu(home, "Talks"). It then asks Shadows.shadowOf(AppRun.app()).getNextStartedActivity() for the started intent. If that is null it keeps home, and otherwise it passes the intent to AppRun.open. The same sequence appears inline in the settings, QR code, profile, access and filter-block tests. The bookmark and points tests wrap it in their own private openFromMenu. Every copy needs the Intent and Shadows imports for this. I want one AppRun helper that takes the screen and the menu label and returns the ScreenActivity that ends up showing.

The important edge case is a menu item that starts no new activity. The helper has to return the screen it was given, which matches the null fallback the tests rely on now. Each caller then shrinks to a single assignment, and its unused Intent and Shadows imports go. Test files that still use Shadows for other things, such as grantPermissions, keep that import. The existing tests, which wait for the expected content on the returned screen, pin down that behaviour.